In WebAppActivity, the manifest meta-data Bundle is held in a local called `aBundle`. That name is unclear and does not match the plain naming used elsewhere in the method. Rename it to a clear, conventional name so the meta-data reading code is easier to follow, with no change in behaviour.

The method gets this activity's ActivityInfo with GET_META_DATA and takes `ai.metaData` into a local named `aBundle`. If that is non-null, it reads the "app_assetsFolder" and "app_url" strings and builds a LoadRequest from them. The "a" prefix adds nothing. It reads like a leftover from some naming habit and sits oddly next to `ai`, `appFolderVal` and `appUrlVal`. Calling it `bundle` says what it is and matches the type without noise.

This is purely a rename inside one method scope. The null check, the two key constants, the getString calls and the LoadRequest construction stay the same. The surrounding comments about missing keys and failures still hold. The local is only visible within this block, so no other code has to change, though I'll confirm nothing else in the method already uses `bundle`. No new test is needed. Existing behaviour for present, missing or null meta-data should remain identical.